SortedFeedData no longer fits the shared comment/post contract that FeedData, Post and PostReply are moving onto. Its vote checks rely on VoteType helpers that are being replaced. It reads the old function-list field from UpdatePostBusEvent. Its nullability for the author cover URL and refer summary does not match the common interface. Its vote update does not say which supertype's implementation it means. The class needs to compile against the new shared types and keep the same vote, edit and function-parsing behaviour.

Right now SortedFeedData decides isVoteUp and isVoteDown by comparing myLikeDislikeAction with VoteType.upVote() and VoteType.downVote(). It declares authorCoverUrl and referSummary as returning non-null String. In updateTitleContent it reads updatePostBusEvent.functionList. updateVote calls a plain super.updateVote. The sibling models are all moving to VoteType.likeType and dislikeType, and to the functions field on the event. The common CommentItem interface declares authorCoverUrl as String?, so this class has to follow or it will not compile against the same contract. I'm widening referSummary to String? too, which probably matches what BaseComment now declares; I still need to check that.

For updateVote I name BaseComment explicitly instead of leaving a bare super. The class probably inherits updateVote from more than one supertype now, and FeedData already needs super<CommunityPost> for usernameWithMbti. Qualifying the call keeps the order intact. The base class adjusts its counters using the previous myLikeDislikeAction, and only then is the new action stored. Reversing that order would count against the wrong prior vote.

The edit path keeps its semantics. A null functions list leaves the existing functionList in place, and parseFunctions still runs afterwards with mentionedAI(). Callers of authorCoverUrl and referSummary may now see null and need a look.

A test should pin down three things. isVoteUp and isVoteDown flip correctly after updateVote with likeType and dislikeType. The counts stay consistent. An update event without functions keeps the earlier list.